The encoder-parameter dimensions in FrameDimension2 now go by new names across the imaging code, but the font setup still builds its encoder data with the old numbered ones. It should use the same dimensions the savers and writers check, so the charset and flip-book parameters keep being recognised.

buildFontData wraps the mapped charset in a FrameBuffer under DIMENSION_3. When hasFlipBook is set, it puts a FrameBuffer holding the fixed value 18 under DIMENSION_7 in slot 0 and the charset buffer in slot 1. Elsewhere the same dimensions are being moved to new constant names. TiffImageWriter's getCompressionParam now reads DIMENSION_E09D739D, where it read DIMENSION_3. RasterImageSaver's multi-frame check now compares the parameter owner against DIMENSION_292266FC and the length against the tag. If FontSetup keeps the old names, it either fails to compile or builds parameters under a dimension that nothing matches any more. So I map DIMENSION_3 to DIMENSION_E09D739D and DIMENSION_7 to DIMENSION_292266FC, following the pairing the other callers use. The new names are unclear, but that pairing is what matters.

Nothing else in this method changes: not the order in the flip book, not the value 18L, and not mapCharset. Other references to the old constants probably still need a look. A test should build the font data with a flip book and check three things. Slot 0's owner equals the dimension RasterImageSaver checks for multi-frame. Its value is 18. Slot 1 carries the mapped charset under the compression dimension.